When the force-directed layout is detached from one graph and prepared with another, stepping still drives the resize handle bound to the old graph. Each step should act on the graph currently attached, so switching graphs lays out the right one.

Right now `step()` lazily creates `sequentialLayout` as a `PathNodeData.ResizeHandle` over `this.engine` and `this.graph`, and then keeps it. The existing comment even says that a later `prepareLayout` with another graph does not replace it. `detachGraph` restores the output restriction and nulls `graph`, but it leaves `sequentialLayout` and `pairLayout` alone. So after a detach and re-attach, `step()` sees a non-null handle and keeps working on the stale graph.

I'll clear both cached handles in `detachGraph`, so the lazy initialisation rebuilds them against the new graph. I prefer that over comparing the handle's graph on every step, because detach is already the lifecycle point where graph-bound state is dropped. `pairLayout` probably follows the same lazy pattern further down `step()`, but that still needs a look. I'll update the comment to match. A test should attach graph A, step, detach, attach graph B, step again, and check that B's nodes move and A's do not.